The onboarding pager's diff callback and adapter are built on unclear base types (ar, gl0, f61) with opaque method names d and e. It should be expressed directly against the standard RecyclerView list-diffing API so readers and tooling can understand item identity and content comparison.

The diff callback for BoardingModel extends ar and overrides d and e, each taking Object. d compares whole models with equals, and e treats two items as the same when getTitleStringRes matches. Those names tell nobody which is the content check and which is the identity check. I want this class to extend DiffUtil.ItemCallback<BoardingModel>, with d becoming areContentsTheSame and e becoming areItemsTheSame, typed on BoardingModel. Rewriting the logic is not the goal, so the bodies stay as they are. I keep the existing casts, which are now redundant, and the comment noting that two pages sharing a title count as the same item.

This has to move in step with AdapterBoarding. That class should become a ListAdapter<BoardingModel, CustomViewHolder> that passes this callback to super instead of null, and it needs onBindViewHolder, onCreateViewHolder and getItem in place of d, e and j. A test should pin down that items with an equal title resource count as the same item and that contents differ whenever equals does.